A control connection opened by the VPN service can keep working after the service has moved on to a different network watcher, network or control endpoint. It should notice between its blocking steps that it no longer owns its path and stop, rather than acting on a stale tunnel.

Today this setup task stores the network waiter on the service as vpnNetworkMonitor, just before the tunnel builder is created. When the DNS question's host equals the current address's host string, it hands back service.dnsAddress; otherwise it returns null. The ownership test I want compares the service's stored waiter by identity with the waiter a connection captured, checks the network, and compares the control endpoint. I am renaming the service fields to networkWaiter and dnsServer so the stored waiter reads as the same object the check compares. This task has to write and read the new names, or it stops compiling. The DNS logic stays exactly as it is, and only the field names change. Other places that touch these fields probably need the same update, and I still need to look for them.

One edge case is that the waiter is stored before the tunnel is built, so it stays set whichever later step fails. A connection could therefore still see itself as owning its path after a failed build. I need to check whether anything clears or replaces the field in that case. A test should pin down three things. After setup, service.networkWaiter is the same instance that was passed in. DNS resolution returns service.dnsServer only when the host matches its host address, and null otherwise. Finally, the ownership check turns false once the waiter or the endpoint on the service is swapped, or once the call is cancelled.